The profile-picture upload client has its server address hard-coded as a literal. Other parts of the app do the same, each with its own host. The upload should go to the single configured service address, and choose HTTP or HTTPS from that address, so that moving servers means changing one setting.

In UtilProfilePictureUpload, the HttpMultipartClient field is built from a fixed host string. The scheme is stripped off to give the host, the path is "/ProfilePictureUpload.aspx", and the HTTPS flag is set when the same literal contains "https://". The recipe, photo and image code have their own scattered literals for different hosts. That means the app can talk to several servers that differ from each other. UtilWS now keeps the server URL, which GlobalApplicationState sets from a string resource in onCreate. So I swap both uses of the literal for UtilWS.getServerUrl() and keep the strip-and-detect logic unchanged. I could read the resource here, but this class would need a Context, and the other upload helpers already go through UtilWS.

One edge case: the field is initialised when the upload object is constructed. That is probably long after Application.onCreate, but if it ran earlier, getServerUrl() would return null and the replace call would throw. UtilFotoUpload and UtilRecipeUpload already have the same edit. A test should check that a configured "https://" base gives a host with no scheme and turns the HTTPS flag on, and that an "http://" base turns it off.